A session ID from ServiceLocator.getId sometimes can't be turned back into the same EJB via getServiceById. The serialized handle gets corrupted when it passes through a String on platforms whose default charset isn't single-byte, such as UTF-8. IDs should round-trip reliably on any JVM.

Right now getId serializes the EJB Handle into a ByteArrayOutputStream and wraps the bytes with new String(bytes). getServiceById does the reverse with getBytes(), and both use the platform default charset. Java serialization output is arbitrary binary. Under a multi-byte default like UTF-8, invalid byte sequences are replaced during decoding, so re-encoding doesn't give back the original stream. ObjectInputStream then fails or reads garbage. The code only works where the default charset happens to map every byte one-to-one.

I'll pin both directions to ISO-8859-1. It maps all 256 byte values to distinct chars and back losslessly, and it keeps IDs as plain Strings for existing callers. Base64 would also work, but it changes the ID format. A test should round-trip getId into getServiceById and get the same object back. A blank ID should still raise ServiceLocatorException.